Several screens, including the receive screen that shows the wallet address and its QR code, call the project's own null-check helper class rather than the Kotlin runtime's standard null-check helpers. That duplicates something the runtime already provides, and it keeps the app tied to a local class that adds nothing. I want these screens to use the standard Kotlin null checks directly. The receive screen must behave exactly as it does now: the same address text, the same QR image, and the same copy and share actions.

The receive fragment does very little. `onCreateView` inflates `fragment_receive`. `onViewCreated` returns early when there is no context. Otherwise it reads `public_key` from the `EnqPrefs` preferences and decrypts it with `AddressCrypto` only when it is not empty, and a `CryptoException` leaves the address empty. It then puts the result into `addressTextView`, wires a copy listener, builds a 500 by 500 QR bitmap with `QrCodeBuilder`, and attaches a share listener on `shareLayout`. Before each step it runs parameter and expression null checks, and every one of those goes through `KotlinIntrinsics`, which is a helper class local to the project.

That helper is the problem. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same family of checks, and the project already depends on the Kotlin runtime elsewhere: `kotlin.Unit`, `Lambda` and coroutines are imported in the login fragment. Keeping a local copy means two sets of null-check code that could drift apart in exception type or message. So I am switching the calls to the standard class, importing `kotlin.jvm.internal.Intrinsics`, and leaving every argument and message string as it is.

I considered two other options. I could keep `KotlinIntrinsics` and make it forward to `Intrinsics`, but that only hides one layer behind another. I could drop the checks entirely, since they guard values that are rarely null, but that would change failure behaviour, because a null view or inflater would then fail later and less clearly. Calling the standard class directly is the smallest change that keeps the checks meaningful.

There is one detail in this file. It calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while the referral view, the login fragment and the private-key settings fragment use `checkNotNullParameter` and `checkNotNullExpressionValue`. I am keeping the existing method names here and changing only the receiver class, so the scope stays small. I expect the standard class to provide both the older and the newer names, but the build needs to confirm that for the runtime version in use.

Edge cases stay exactly where they are. `checkNotNull(string)` is only reached after `TextUtils.isEmpty(string)` has ruled out null. A missing key therefore still produces an empty address and an empty QR rather than an exception. The null-context early return is untouched, and so is the wrapping of `QrEncodeException` into `QrGenerationException`. What I still need to check is whether the local helper threw the same exception types as the standard one, probably `NullPointerException` or `IllegalArgumentException` subclasses. If any caller catches a specific type, that matters. The same replacement also has to happen in the referral QR view, the login fragment and the private-key settings fragment. The login fragment additionally moves from `AppUtils` job helpers to `JobKt.Job` and `job.cancel`, and drops `NavigationUtils`. Once nothing references `KotlinIntrinsics`, it can go, but I need to search the whole project first.

For testing, the screen should build and render with a stored key: the decrypted address appears in `addressTextView` and a QR bitmap lands in `qrImageView`. Without a stored key, and with a key that fails to decrypt, the view should still show empty text and a QR for the empty string, with no crash. A unit-level check that `onCreateView` still rejects a null inflater would pin down that the null checks are still active after the switch.